When adding or editing a source in the add-origin screen's config sheet, the on-screen keyboard should be properly dismissed when the form is confirmed or dismissed. Today the sheet is given a focus-manager handle instead of a software-keyboard handle, so hiding the keyboard is unreliable.

Right now the composable in AddOriginScreenKt reads `UiLocals.LOCAL_FOCUS_CONTROLLER` and casts it to a `FocusManager`. That value is stored as `focusController` and probably ends up passed into `SourceConfigSheet`, whose `formState` field is currently typed `ActionHandler2`. The type that name implies, a focus manager, clears focus. It is not a direct handle on the IME. What the sheet needs on confirm is to hide the soft keyboard. I'll consume the standard `LocalSoftwareKeyboardController` from `CompositionLocalsKt` and cast to `SoftwareKeyboardController`. I'll keep the local name `focusController` to limit churn.

`SourceConfigSheet` has to change in step. The field, the constructor parameter and the local copy in the confirm-button block all become `SoftwareKeyboardController`, and `composer.changed(formState)` keeps keying the confirm lambda on it. The controller can be null when no keyboard is available, so whatever calls hide on it probably needs a null-safe call; that still needs a look. A test should confirm that tapping the confirm button hides the keyboard and still invokes `onConfirm`.